Several composable classes declare their modifier parameters, fields and casts as androidx.compose.ui.Modifier. The values that actually reach them are of the project's own modifier type, c0.p_2, so these signatures don't line up with callers or with the rest of the code. The classes should accept and use the type the code really passes, so that they build and run cleanly.

In this class, the ComposableWrapper constructor takes its action argument as androidx.compose.ui.Modifier and stores it in the Object field action. The mode-0 branch of the invoke path then casts action back to that type as onHover. Elsewhere the modifier values come from calls like c0.a_2.c and layoutScope.a, and those are typed as c0.p_2. The Modifier name probably doesn't match anything callers hold, so the constructor call or the cast fails. I retype both the parameter and the cast to c0.p_2. Adding a conversion would not help, because the stored value already is a c0.p_2.

The field stays Object because other modes reuse it. Only the mode-0 cast reads it as a modifier, and that cast must agree with the constructor. The same retyping applies to TextFieldContent, SectionContent, MultiActionInvoker and TitleRow, and to locals in MessageDialog. Alignment and MeasurePolicy locals become c0.h_2, u.L_2 and z0.K_2. A test should build a ComposableWrapper from a real c0.p_2 and invoke mode 0 without a ClassCastException.